In MainActivity, the field that records which bottom-navigation tab is currently displayed is called `position`. The name suggests a list index, yet it actually holds a menu item resource id such as R.id.navigation_order. Readers are misled, for example when the order-sent event compares it against a resource id. The field needs a name that says what it holds, with no change in behaviour.

In MainActivity, `showFragment(int showFragmentId)` assigns the passed id to `position`. That id is also passed to `setCumstomTitle`, and the fragment transaction uses it. `onMessageEvent(OrderSendStatusEvent)` logs the field. It then checks whether it differs from R.id.navigation_order, and if so sets `isShowOrder` and checks the second menu item. Nearby in the same handler is `getMenu().getItem(1)`, which really is an index. Having a field called `position` next to that invites the wrong reading, and someone could easily compare the field to 1 or use it to index the menu. The value is a view id, so I'm renaming it to `shownTabId`. That matches the parameter it is copied from and says it is the currently shown tab.

This is a pure rename. The type stays `Integer` and the initial value stays 0. The `!=` comparison against an int resource id still unboxes exactly as before. Every use should be in this class: the declaration, the log line, the comparison and the assignment in `showFragment`. I'll still search the project for any other reference to confirm nothing breaks. No test needs to change. If one exists, it should still show that an order-sent event switches to the order tab only when another tab is showing.